Tutorials are currently chosen as if the app were always at the fixed tutorial intro version (285), whatever version is actually running. As a result, tutorials introduced after 285 are never offered or listed, and ones retired later stay visible. Tutorials should follow the running app's version, so that new tutorials appear and retired ones disappear as the app is upgraded.

TutorialVersionFilter already receives an app version in its constructor and stores it as mCurrentAppVersion. Neither filter uses it, though; its own comment says so. filterDismissedTutorials asks each tutorial isPresentableForVersion(TUTORIAL_INTRO_VERSION), and isTutorialValid, which backs filterRetiredTutorials, compares introducedOnVersion and retiredOnVersion against that same constant. So a tutorial introduced in 290 is dropped even when 290 is running. The fix is to use mCurrentAppVersion in both places and keep the bounds as they are: introduced at or before the current version, and retired either null or strictly after it. A tutorial retired on exactly the current version is still dropped. I'll reword the Javadoc and inline comments to say "current app version". Other uses of TUTORIAL_INTRO_VERSION may still need a look, but that is not part of this change.

The test in TutorialJobsTest should build the filter with 290 and pass in two tutorials. One is introduced on 290. The other is introduced on 280 and retired on 288. Each filter should return only the first one. That pins the behaviour to the constructor's version: under the fixed 285, the 290 tutorial would have been excluded. I'll pass mutable ArrayLists because filterDismissedTutorials removes items through an iterator.